The playback test has several hand-written ways of clicking a row, or a button inside a row, of a RecyclerView. Tapping a song row, hitting a row's queue button in the song list, and removing an entry from the expanded panel's queue each get their own code. The song-list queue-button click also skips the wait for the row to be laid out that the other two do, so it can reach for a view holder that does not exist yet. I want one consistent, waiting way to click any row or in-row view in these tests, with the same behaviour as today.

Today `tap` looks up `R.id.my_recycler_view`, idles until `findViewHolderForAdapterPosition(row)` is non-null, then clicks the item view. `removeQueued` does the same against `R.id.panel_queue` but clicks the `songQueueButton` inside the row. The test body also clicks row 2's `songQueueButton` in the song list inline. It grabs the holder directly with no `idleUntil`, so it depends on the row already being bound, which is fragile. These are three copies of one pattern that differ only in list id, row and target view.

I'll fold them into a single private static helper that takes the activity, the list id, the row and a view id. It waits for the holder with the same `idleUntil` condition as before, takes the `itemView`, and clicks either the item itself or `item.findViewById(view)`. A view id of 0 means "the row itself". That sentinel works because resource ids are never 0, and it avoids an overload or a nullable Integer. I'm keeping `tap` as a thin wrapper over the song list with view 0, because row taps are the most common call and the existing callers read well. `removeQueued` goes away and its callers call the helper with `R.id.panel_queue` and `R.id.songQueueButton` directly, which makes plain which list and button each step touches. I considered a second wrapper for queue removal, but keeping one general helper fits better given how few call sites there are.

An edge case is a view id that isn't inside the row. `findViewById` would return null and the click would throw a NullPointerException, the same failure the old inline code would have had, so that's acceptable for a test helper. The row variable has to be final, or effectively final, for the lambda, and that stays true. `View` must be imported, and it is probably already imported since `notification()` returns one.

No behaviour under test changes. The sequence stays as it was: queue a third song, remove queue entries, check that `panelTitle` stays "Open Door", wait for "Porch Light", pause, then remove the last entry and confirm the foreground service stops. The only functional difference is that the song-list queue-button click now waits for its row, which should remove a possible flake.